The device screen's pager in the driving app borrows its adapter from the v12 module's own pager adapter, while the shared library already has one for the same job. I want a single shared adapter for every screen, usable by pages hosted in an activity or in a fragment.

Right now DeviceFragment collects the wheel pages (WheelV12LiteFragment, WheelV10Fragment, WheelV9Fragment and the others) and passes them to the v12 PagerAdapter with `this` as host. The library's FragmentPagerAdapter only takes a FragmentActivity, so it cannot replace that call yet. I could pass requireActivity() instead, but then the pages would belong to the activity's fragment manager instead of this fragment's children. Their lifecycle and saved state would no longer follow DeviceFragment. So I'm giving the library adapter a constructor that takes a Fragment and passes it to FragmentStateAdapter, matching the existing activity one.

Both constructors will copy the list. This matters for V12GameActivity, which keeps adding to its list after setting the adapter. DeviceFragment fills its list first, so nothing changes for it. The DdmGameActivity, DdmMainActivity and V12GameActivity call sites switch imports too. Once nothing uses the v12 PagerAdapter it can probably go, but that needs checking. A test should pin the page count to the fragments added before construction and check that the pages are child fragments of DeviceFragment.